The HydrationResponse model types its validations map as y_2, a type whose meaning is unclear. Its build() and stub() also convert maps through y_2.a, a call that is just as unclear. Callers reading or handling the field can't tell what kind of map they get back. The field should be a plain, well-known immutable map type, matching the other generated models being moved off the same type.

Today HydrationResponse declares validations as a nullable y_2<FormFields, Validations>. The Builder holds a plain Map and only converts it in build(), through y_2.a, and only when it is non-null, so a null map stays null. stub() does the same with the result of RandomUtil.nullableRandomMapOf. Nothing about y_2 or y_2.a says what they are. That makes the public property opaque to anyone who depends on it, and it ties the model to an import that other files are also dropping. Guava's ImmutableMap is the obvious replacement. ImmutableMap.copyOf performs the same copy-on-build and keeps the insertion order of the Map that gets passed in.

The change is narrow. The import, the property type, and the two conversion sites in build() and stub() move to ImmutableMap, and the existing comment is reworded to name copyOf. The null-passthrough via ?.let stays as it is. toBuilder() still hands the field to a Builder parameter typed as Map, which ImmutableMap satisfies. Code that reads validations expecting y_2 probably needs a look, and so does the Gson type adapter. A test should confirm three things: build() with a null map yields null, a non-null map yields an ImmutableMap equal to the input, and round-tripping through toBuilder().build() preserves equality.